The channel list saver still calls the old group-preferences getter and reads the old program-guide width constant. Other callers are moving to the renamed accessors. Until it follows, it will not compile against the renamed API, so it needs updating to keep saving the selected live group correctly.

ChannelListSaver's step reads the stored live group through GroupPrefs.getLiveGroup2(). It also reads ProgramGuideScreen.pixelsPerMinute into a local float that nothing else in this method uses. It then passes the group, the channel ids and whether channelsState currently holds channels to HomeScreen.resolveSelectedGroup, and a null result leaves the stored group alone. The getter and the width constant are being renamed to getLiveGroup and MINUTE_WIDTH. PlaylistSaver and ProgressRefreshTask are moving to the new names too, so this class has to follow.

I'll make it a straight rename and keep the unused width read in place. Removing it is tempting, but it would be a separate change, and I'd want to confirm first that the static read carries no load-order side effect. The logic itself stays the same: emptiness is still read when the step runs, and a null result still skips the write. Before finishing, I still need to look for any remaining callers of the old names. A test should check that the saved group matches what resolveSelectedGroup returns, for both an empty and a non-empty channel list.